The card top-up rate table labels each card's in-game amount with a suffix taken from a field called lastError, when it should show the game's currency unit. A suffix from an error field is confusing and could show wrong text beside money amounts. The rate rows should end with the currency unit, the same way money amounts do across the game screens.

In RateTabListener, each denomination row builds valueLabel from UserSession.cardTypes[i] with a literal "VNĐ" suffix. It builds moneyLabel from UserSession.cardValues[i] with GameConfig.lastError appended. The name lastError is misleading for a value used as the in-game money unit. The same field is appended after money amounts in the result rows, table-fee labels and leave-penalty toasts of the Sam, Tala and BaCay table screens. So I am renaming the field in GameConfig to currency and updating every reader, not patching this one call site.

Here only the moneyLabel suffix changes. The VNĐ suffix, the NumberFormat formatting and the label positions stay as they are. Because it is a rename, the compiler should catch any reader I miss. I still need to check whether anything assigns lastError elsewhere, for example from server config, because those assignments must follow the rename. A test should confirm that a rate row's moneyLabel ends with GameConfig.currency.